The Hilt module for NavigatorChoiceViewModel carries annotations whose names are unclear, so it is hard to tell from reading it whether it is a real Dagger module, which component it installs into, and how the view model is bound. It should say plainly that it registers the view-model key and the binding, so readers can check it and the Hilt view-model factory can resolve the view model.

Today NavigatorChoiceViewModelHiltModule holds two nested classes. NavigatorChoiceViewModelKeyModule has a static key() that returns the fully qualified name of NavigatorChoiceViewModel and is tagged with HiltViewModelMap.KeySet. NavigatorChoiceViewModelBindsModule has an abstract bindViewModel tagged with HiltViewModelMap and a string-valued annotation carrying the same name. The other annotations have unclear names such as e6.h_2, e7.d_2 and g6.b_2. Their roles can be read from their positions: module marker, provides and binds markers, into-set and into-map markers, a string map key, the two component classes, and an originating-element marker on the outer class. As written, Dagger probably cannot treat these classes as modules at all. I will name each one as the real Dagger or Hilt type it stands for, fully qualified, so the import block stays as it is.

The key module belongs in ActivityRetainedComponent and the binds module in ViewModelComponent, matching Hilt's usual split between the key set and the view-model map. The string returned by key() and the StringKey value must stay identical, character for character, as the class comment warns. The sibling modules for MainViewModel, MyViewModel, SettingsViewModel, OtaViewModel, TransferOtaViewModel and RoadBookDetailsViewModel need the same treatment. A test should check that NavigatorChoiceViewModel can be obtained through Hilt's view-model factory, which depends on the key set and the binding map both holding its name.